On the new-release coin screen, the fund description and the product description are plain text blocks. Long descriptions take over the page and push everything below them far down. We want both descriptions to collapse to a short preview that the user can expand, matching how the to-do coin screen is meant to behave. The screen code also needs to reach the exchange section, the points area, and the fund and release sections as whole blocks, so each can be shown or hidden as a unit when it has no data. This avoids leaving empty headers on the page.

Today the binding for the new-release coin layout types tvFundDesc and tvGoodDesc as plain TextView. It exposes nothing above the individual recycler views and "no data" labels. Its bind method looks up each child by id in a fixed order inside the missingId block. It throws a NullPointerException naming the first id it cannot find, and then constructs the binding with every view passed positionally.

The need comes from the layout itself. The two description views are becoming cn.carbs.android.expandabletextview.library.ExpandableTextView. The layout also gains ids on its containers: fl_exchange_container and fl_point_container as FrameLayouts, and fund_container and release_container as LinearLayouts. A binding class has to mirror the XML exactly. If the view types or ids disagree, either the casts go wrong or callers cannot reach the new views. So the binding gets four new fields, typed to match the XML, and the two description fields change type to ExpandableTextView.

I keep the existing generated shape rather than reaching the containers some other way, such as walking parents from rcvReleasePart or calling findViewById at the call site. Following the pattern means declaring the fields and widening the private constructor. The new lookups go into bind in the same style as the rest, with the constructor call updated to match. The ordering matters for the positional constructor. I place flExchangeContainer, flPointContainer and fundContainer before rankView, and releaseContainer after rcvReleasePart. That keeps the arguments aligned with the parameter list; a mismatch between two LinearLayouts or two FrameLayouts would compile silently and swap views.

One edge case is that every new view is required. If any of the four container ids is missing from a layout variant, for example a different configuration qualifier, bind will now throw where it used to succeed. I still need to confirm that every variant of this layout carries all four ids. The type change has a related risk: the descriptions are now bound as ExpandableTextView, so any variant that still declares them as plain TextView would fail. Callers need a look too. Anything that assigns tvFundDesc or tvGoodDesc to a TextView variable still works, because ExpandableTextView is probably a TextView subclass. Code that sets text should move to the expandable API where it needs collapse behaviour, and I should check the library's exact method names.

Other files move with this one. The to-do coin binding gets the same treatment: tvProjectIntro and tvReleaseIntroduce become ExpandableTextView, and it gains fl2 and flPointContainer. The search-result exchange item and search coin item bindings exist alongside. The layout XML files for the new-release and to-do coin screens must be updated to match, the library dependency must be on the classpath, and the fragment or activity that populates these screens should start toggling container visibility based on whether data exists.

A test should inflate the layout and call bind. It should assert that the four containers are non-null and of the declared types. It should check that tvFundDesc and tvGoodDesc are ExpandableTextView instances, and that each field refers to the view with its own id, which catches argument swaps. A further case should remove one container id from a test layout and confirm the exception message names that id.